The app's preference and size-formatting helper sits in the com.bumptech.glide package under the unclear name f_2, with one-letter methods. It looks like part of Glide and gives no hint of what it does. Call sites that format sizes, such as the device info screen's RAM figures, are hard to read and maintain. The helper should live in the app's own package under a descriptive name, and its methods should say what they do.

Today InfoDeviceFragment imports com.bumptech.glide.f_2 and calls f_2.f on memory.totalMem and memory.availMem to produce the RAM rows. The same pattern is used in the junk screens, their adapters, InfoMemoryFragment and a junk-clean test. The object also holds preference accessors named l, C, p and E. The cause is naming and placement only, not behaviour. I'm moving the object into a util package as AppUtils and giving its members descriptive names such as getBoolean, putBoolean, getLong and putLong. I'm keeping the object and its @JvmStatic form instead of turning it into Kotlin extension functions, so every call stays a one-line rename.

In this fragment, only the import and the two RAM calls change, and the displayed text stays identical. Every other caller has to switch too, including any Java callers I still need to look through. The comment on InfoMemoryFragment.parseSize has to name the new function. The existing junk test should still pass with the new name: its expected total size must equal the on-screen text, which confirms the screen still shows the formatted total.